The module loader keeps a per-id holder count that nothing ever reads. Every acquire and release still updates it under the lock, which adds bookkeeping with no effect on behaviour. Drop that unused counting so the loader just hands back registered modules, and document that modules stay registered.

Right now `ModuleLoader` keeps two sparse arrays. `MODULES` holds the registered modules. `HOLDERS` is bumped in `acquire` and decremented, floored at zero, in `release`. Inside this class `HOLDERS` is only written, never read, so the count does not decide whether a module stays registered or gets dropped. A module stays in `MODULES` no matter how many parts hold it. Instead of making the count drive unloading, which would bring in lifetime rules the callers probably don't expect, I'll delete the counter. `acquire` becomes a synchronized lookup that returns null for unknown ids. `release` becomes an empty method.

I'm keeping both method signatures, Context arguments included, so callers don't have to change. I'll still check whether anything else in the project reads holder counts. I'll also add a line to the class doc saying modules stay registered and nothing is counted. A test should check that `acquire` returns the registered module, or null when none is registered. It should also check that a module is still returned after any number of `release` calls.